If the first transaction-history day range in the remote config is a code the app doesn't recognise, the FNO transaction history screen ends up with no selected day range. It should fall back to the normal Day7 default so the screen still loads history sensibly.

In initData, AccountTransactionFnoFragment reads getTransactionHistoryDaytypes from WinvestConfig. When that list is non-empty, it overwrites selectedDayType with CommSelectType.getCommSelectTypeByCode applied to the first entry. The comment says the default stays Day7 when there is no config. But a lookup by code probably returns null for an unrecognised value. If so, a typo or a newer server-side code quietly replaces the Day7 default with null. Whatever reads selectedDayType later, such as the date-range query or the selector label, would then break or show nothing.

My fix is to store the lookup result in a local variable and assign it only when it isn't null. The field keeps its existing default otherwise. I'd rather not change getCommSelectTypeByCode to return Day7 itself, because other callers may depend on it returning null. I could scan the list for the first recognised code instead, but the comment promises only the first entry or Day7, so I'll keep that behaviour.

A test should check three cases: an unknown first code keeps Day7, a valid code is adopted, and an empty list keeps Day7.